When the search screen is opened from one of the map's search menu items, the search-type spinner ignores which kind of search was chosen, so the user has to pick it again. It should open preselected. Also, search failures should reliably show their error dialog.

Right now the spinner only gets its adapter of searchTypes, so it always starts on the first entry. The caller already passes the chosen kind as the "SearchType" extra, so I can look it up with searchTypes.indexOf and call setSelection on it. I do this before attaching the OnItemSelectedListener, which keeps the setup in one place. If the extra is missing or does not match any entry, indexOf gives -1. I still need to check how Spinner handles that and whether every caller passes the extra.

In the failure path, the Runnable dismisses progressDialog, but GuiUtil.showError(this, reason) is called outside it, probably from the worker thread. That is the likely reason the error dialog does not reliably appear. I will move the call inside the Runnable, right after the dismiss, with SearchActivity.this as the context. That way the dialog is shown on the UI thread and only after the progress dialog has closed. Tests should check two things. First, opening search from a given map popup item preselects the matching type. Second, a failed search dismisses the progress dialog and shows an alert with the expected title and message.